In the favourite-actions list, highlighting the search term in red breaks when the term or the action name contains HTML characters such as <, > or &. Names then render garbled or with stray markup. Any input should show the literal text, with every match of the term highlighted.

Right now, when mSearchName is set, the adapter calls actionName.replace(mSearchName, red font markup around mSearchName) and passes the result to Html.fromHtml. Neither the name nor the term is escaped. A term like "<b" or a name containing "&amp;" or "<" gets read as markup, so text disappears or the formatting leaks. Escaping the whole string after the replace would also escape my font tag. Escaping the name first and then replacing would fail whenever the term itself contains an escapable character, because it would no longer match.

So I split actionName on the literal term, using Pattern.quote so regex metacharacters in the query are treated as plain text. I use a limit of -1 so a match at the end still leaves an empty trailing piece. I escape each piece with TextUtils.htmlEncode and join the pieces with the red font tag around the encoded term. A test should cover a term containing <, & and regex characters like "." or "(", matches at the start and end, and repeated matches.